When the play screen starts, the player's starting blood value is copied into `bloodplayer` twice: once before the map bonuses and again after them. The comment describing this is confusing. The copy should happen only once, after the bonuses, and gameplay should not change.

Right now the setup creates `PlayerV6`, immediately sets `bloodplayer = player.blood`, then adds map-specific bonuses (for example +50 when `AssetsV6.mapID == 98`). After that it copies `player.blood` into `bloodplayer` again. The second copy overwrites the first, so the early one does nothing useful. Its comment claims the copy happens "here, and again" after the bonuses, which makes readers think both copies matter. I'll delete the early assignment and move the explanation to the remaining copy after the bonuses. The comment should still say that the player starts with the bonus and that the later halving (the reduced-blood modifier for a mapID ending in 3 or 7) applies to this copy.

The one risk is something reading `bloodplayer` between player creation and the bonus block. The `playerAction` setup probably doesn't, but I'll check that stretch before removing it. A test should pin down the starting `bloodplayer` values: with the bonus on map 98, and with the halving on a map whose ID ends in 3 or 7.